The map screen's title field has an unclear name, `titleText3`, that says nothing about what it holds. The same screen also uses a raw resource number for the location icon and a bare `-1` for the result code. These should read clearly, so the map screen stays easy to maintain. Behaviour must not change.

In `BaiduMapActivity` the TextView bound to `R.id.tv_map_title` is called `titleText3`, and it gets the incoming "theme" extra. I want it to read `mapTitleText`. The view injector class assigns this field by name when it binds and sets it to null when it resets. So the injector has to be renamed in both places, in step with the activity's field declaration and its `setText(theme)` call. If either side keeps the old name, the build breaks. The resource id and the "field 'tvMapTitle'" description string stay as they are, so binding behaves the same.

While I'm in the activity, I'll replace `fromResource(2130903042)` with `R.mipmap.location_icon`. A hard-coded generated id goes stale whenever resources shift. I'll also replace `setResult(-1, …)` with `RESULT_OK`, which makes the old "-1 is RESULT_OK" note unnecessary. A test should check that the title shows the "theme" extra and that confirming a location returns RESULT_OK with the location name, latitude and longitude extras.